On the hot-question screen, the question list does not get all the space left under the tags and sort labels, so a row such as the second question can be cut off at the bottom. The list should fill the remaining room so that row shows whole.

The test already opens the hot-question screen, waits, and checks that the tag 高血压 appears. Then it calls scrollToRow to bring "饭后胃痛是什么原因？" into view and clicks it. That scroll hides a layout problem. If the list is squeezed or sized wrong, the second row is only partly drawn, and the test still passes because the scroll and click work anyway. The fix itself is probably in the screen's layout, so the list's height comes from the space under the tags and sort labels instead of a fixed size. I'll have to check that layout file.

The test should pin this down before any scrolling. I find the text view for that question under the decor view and walk up its parents until the next parent is an AbsListView. That gives me the row itself, not the inner TextView, whose bottom is measured against the row rather than the list. Then I assert that the row's bottom is no greater than the list's height, and put both numbers in the failure message. Checking only the text's visibility would miss a row that is clipped at the edge.